The response callbacks, including the one for helpful reviews on a super card's vintage, are written against several separate wrapper packages for Call, Callback and the response type. All of them should use Retrofit's types so every callback fits the same HTTP client. Their handling must stay the same.

Right now ReviewsCallback implements Callback<List<ReviewBackend>> from the http package. Its onResponse receives an http.ApiResponse, checks isSuccessful() and reads body. It posts nothing for an unsuccessful response, a null body or an empty list. Other callbacks import the same three names from http, app.http, rest, network or app.network. So there is no single Call/Callback type the client can hand them, and every enqueue site depends on whichever wrapper that file picked.

I'll point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the onResponse parameter type. The method body stays as it is. An adapter that turns Retrofit responses into the old ApiResponse would only keep the split alive, so I'm not doing that. The body still reads apiResponse.body as a field, and I need to check that this compiles against the new Response type. The many sibling callbacks need the same edit. Stale comments like "@Override // http.Callback" should be updated. Tests should confirm that a successful non-empty list still gets posted and that unsuccessful, null and empty responses post nothing.